When a report has a plain parameter group, building the parameter form or the parameter details fails unless the caller passes the "id" option as an actual Integer. A String such as "3" causes a ClassCastException, but the other branches accept it. Groups should accept any id whose text parses as an int, like everywhere else.

In the plain-group branches of the HTML form builder and of the parameter-detail builder, the id handed to renderParameterRow and buildParameterDetail comes from casting options.get("id") to Integer. The existing comment says the other branches take any value whose text parses as an int. So a caller that stores the id as a String or another type works for ungrouped parameters but hits a ClassCastException as soon as the report contains a plain group. The fix is to treat the id the same way in both group branches: Integer.parseInt(options.get("id").toString()). I'll shorten the comment, since the special case it warns about goes away.

Edge cases: an Integer still works, because its toString parses back to the same value. A missing id now gives a NullPointerException from toString instead of from unboxing. Non-numeric text gives a NumberFormatException. I should check that the other branches behave the same on those inputs. A test should build a plain parameter group with id set to the String "1" through both entry points and confirm each produces output without an exception, and that an Integer id still gives the same result.